The folder browser hides audio files that the library scan picks up. Files ending in .oga, .wma, .amr and .mid show up in the library but not when browsing folders. The browser should list exactly the audio types the library reads, so the two views agree.

The scan file keeps a private AUDIO set with mp3, flac, m4a, aac, ogg, oga, opus, wav, wma, amr and mid. DirectoryState.isListed in the Java browser code uses its own regex over the lowercased name, and that regex covers only mp3, m4a, aac, flac, ogg, opus and wav. The two lists have drifted apart, so the browser hides some files the scan accepts. I could add the missing extensions to the regex, but that would keep two lists to keep in sync. Instead I expose AUDIO as a @JvmField so Java reads it as a static field on ScanKt, and isListed checks the file's extension against that set.

In isListed, the lowercase conversion now applies to the extension and not to the whole name. The dot-prefix check for hidden files behaves the same either way. A file with no extension gives an empty string, which is not in the set. A test should check that .MP3 and .mid are listed, that a .txt file and a hidden .mp3 are not, and that directories still show.